The controller tests build their own throwaway host activity that creates the ad controller in onCreate and forwards back presses and new intents to it. That copies what the bundled example activity already does, so the two can drift apart. A broken forwarding hook in the example would go unnoticed while the tests stay green. I want these tests to run against the real example host, with only result recording added, so the shipped wiring is what gets checked. The assertions about banner display, back-press behaviour and result codes should stay the same.

Right now the test declares `HostActivity` as a plain `Activity` implementing `ResultCallback`. It builds an `AdActivityController` in `onCreate`, keeps it in a package-visible `ads` field, and overrides `onBackPressed` and `onNewIntent` to forward to it. The tests then reach into the controller through `field(activity.ads, ...)`, and the result-code test calls `activity.ads.onNewIntent(...)` directly. This proves the controller works when someone wires it up, but not that `ExampleActivity` does. Because `resultCodesReachTheListener` skips the activity's `onNewIntent`, even the test host's own forwarding goes untested.

My plan is to make `HostActivity` extend `ExampleActivity` and keep only the `results` list and the `onResult` override. For that, `ExampleActivity` probably has to be a `ResultCallback` whose `onResult` can be overridden and that passes itself to the controller. I still need to confirm this, and also that its `onResult` does nothing the test relies on through `super`. The other option was to expose the controller from the example, but I don't want to widen the example's API just for tests. Reflection is already how the tests read `bannerAd` and `interstitialAd`.

That reflection needs a change. The old helper calls `getDeclaredField` on `owner.getClass()`. Once the field lives on `ExampleActivity` and the runtime class is the `HostActivity` subclass, that lookup throws `NoSuchFieldException`. So I'll look fields up by their declaring class. I'll read `ads` from `ExampleActivity.class`, then the named field from `AdActivityController.class`, using `InHouseTestData.field(Class, String)`. I believe that already returns an accessible `Field`, but I should check its signature. A small `ad(activity, name)` helper will wrap both steps, and the local `field` method and the `Field`, `Activity` and `Bundle` imports can go.

To send new intents through the activity itself, `start` should return the `ActivityController<HostActivity>` instead of the activity. The result-code test can then call `controller.newIntent(...)`, which goes through the example's `onNewIntent` and so exercises the forwarding hook. The tests that only need the activity just call `.get()`. It's worth confirming that Robolectric's `newIntent` on an already resumed activity adds no lifecycle side effects that would fire extra results.

The expected sequence stays as it is: the launch intent carrying 2 and then codes 0, -1, `RequestKey.values().length` and 5. After those comes an intent with no extra, and the recorded list must still be UPDATE, three UNDEFINED, then SHARED. That is five results from six intents, so the intent without an extra must still report nothing. The checks that `indexOf(SHARED)` is 5 and `indexOf(null)` is -1 don't depend on the host and stay. The no-interstitial test still sets `InterstitialAd.setFailLoads(true)` and expects `isFinishing()` right after back. The first test still expects one banner show, a ready interstitial, and that the first back press does not finish.

What these tests should pin down is the example's contract as a host: it creates the controller on create, and back presses reach the controller so the interstitial shows before the activity finishes. It must also forward new intents so result codes reach the callback. If anyone drops one of those overrides from `ExampleActivity`, a test here should now fail.